The view-binding class for the slide-tab screen looks up its header, icons, pager, tabs and text views, and inflates its layout, using bare integer resource IDs. A reader cannot tell which view each number refers to. If resource IDs are regenerated or the layout changes, the numbers can silently point at the wrong view or at none, and bind fails at run time with no clear reason. The lookups and the inflation should refer to resources by name, so the class stays correct when IDs move and a reader can see which view each step expects.

SlideTabBinding.bind walks a fixed chain of findChildViewById calls: header ConstraintLayout, four ImageViews, the SlideViewPager, the XTabLayout, then two TextViews. Before each lookup it sets a local id to the same value it passes in, so that when a check fails the value names the missing view. inflate loads a layout by a literal integer, then adds the view to the parent only when attachToParent is true. Every one of these IDs is a raw number such as 2131362213 or 2131558491. Nothing in the code ties them to a resource name.

That is the whole problem. Literal IDs are only valid for one particular generation of the R class, and they say nothing to the reader. The other binding classes I'm touching at the same time (ItemCardBinding3, DetailListBinding, FormBinding4) share many of the same numbers. Mapping each number to its R.id name in one pass keeps them consistent: 2131362213 becomes R.id.title_bar everywhere, 2131362572 becomes R.id.icon_left, and so on. Here the pager is R.id.pager, the tabs R.id.tabs, the two texts R.id.number_title and R.id.title_text, and the layout is R.layout.slide_tab. That needs an import of com.weltavel.towncashierdesk.R at the top.

I could move the lookups to findViewById or rewrite the nested ifs into an early-return style. I'm not doing that. The nesting and the paired "id = X; find(X)" pattern are what make the error message report the first missing view, and the doc comments in these classes depend on that order. So I change only the constants, one for one. Each assignment keeps its value identical to the one passed to findChildViewById, which keeps the failure message accurate. The order of lookups stays the same. So does the LinearLayout cast on rootView, which still throws ClassCastException for any other root type before the constructor runs.

Edge cases don't change. A null parent with attachToParent true still fails at addView. A missing view still stops the chain at the first null. The only risk is a wrong mapping, where a name resolves to a different ID than the number it replaces, so each name needs checking against the resource table. Doc comments that mention numeric IDs, like the ones in DetailListBinding and FormBinding4, need their numbers swapped for the names too. The remaining binding classes in the package probably follow the same pattern and still need a look.

A test should inflate slide_tab through inflate and check that every field is non-null and the root is a LinearLayout. It should also remove one child, for example the pager, from a hand-built layout and check that bind throws with the pager's resource name in the message. That pins down both that the ID mapping is right and that the failure reporting still names the first missing view.